The logged-in account is typed as MediaBean and stored as app "settings". Its user id and access key are read through getDuration() and getLyrics(), which hides what gets sent to PoetryApi. The account should be modelled and named as a user throughout the app and its tests, so the credential flow reads correctly.

Right now the signed-in account lives in PoetryApplication as a MediaBean field called settings. Every PoetryApi call takes its first two arguments from getDuration() and getLyrics(). setSettings persists getUrl(), getName(), getDuration() and getLyrics() through AppPrefs.saveAccount, so those accessors really carry username, password, uid and access key. The names are misleading. Anyone reading RecordTest's setUp would think media metadata is being passed to getVerseList. I'm introducing a UserBean with getUsername, getPassword, getUid and getAccessKey. I'm renaming the application accessors to getAccount and setAccount instead of just adding aliases on MediaBean, because aliases would leave two meanings on one type.

Host.login() presumably has to return UserBean now. RecordTest and VerseTest change their local type and the arguments they pass to getVerseList. All the background tasks switch to getAccount(), and PoetryApplication's reset nulls user instead of settings. setAccount still calls saveAccount in the same argument order, and it still throws if given null. The tests should keep proving that login yields a usable uid and access key and that getVerseList returns data with them.